The activities built on FrameActivityBase each override a differently named hook: onCreateActivity, setupContent, onCreateContent, doCreate. The setup calls are just as scattered (setupBaseFrame, setFrameFlag, setupStatusBar). The base API is being consolidated under single names. TicketListActivity needs to match it, or it will stop compiling and stop initialising.

TicketListActivity overrides onCreateActivity to do its setup. That means setting the theme, inflating activity_ticket_list, fetching the model through getZhiyueModel, and reading the "type" and "tabId" extras with defaults 1 and 0. It calls setupBaseFrame(false) to turn off sliding. It also overrides setupStatusBar, which skips the white bar when ImmersionBar cannot do dark status-bar fonts. Some of its sibling activities use different names for the same hooks, and the base and application classes are moving to onInit, getModel, setSlideEnabled and initStatusBar.

The fix is to rename these overrides and calls in place, not to add adapters or keep old aliases. The body stays the same: theme before setContentView, the same defaults and the same status-bar guard. I still need to check that onInit runs at the same point in the lifecycle that onCreateActivity did, and that setSlideEnabled(false) really disables sliding the way setupBaseFrame(false) did. A test should confirm the layout inflates, the default type and tabId hold when no extras are passed, and sliding stays off.